In the subscription purchase flow of GoogleBilling, the local variable holding the token of the purchase being replaced is called `oldSku`, even though it holds a purchase token and not a SKU. The name misleads readers about what gets passed to the update parameters, so it should be renamed. Behaviour must stay the same.

In the purchase path, `idToReplace` is looked up as a SKU through `getPurchase(idToReplace ?: "")`, and the result's `token` is stored in a variable named `oldSku`. That value then goes to `productsManager.setUpdateParams` when it is not null or empty. The comment above it already says that `idToReplace` is the SKU and that an empty token launches a plain new subscription. So the variable holds a purchase token, and the name `oldSku` blurs the SKU being replaced with the token the update needs.

I'll rename it to `oldPurchaseToken` and leave everything else alone. The lookup, the null-or-empty guard and the call to `launchBillingFlow` all stay as they are, so behaviour doesn't change. The name is local to this block, so nothing else needs editing. I'd still like a test that pins down what this path already does. With no matching purchase, or with an empty token, `setUpdateParams` should not be called. With a non-empty token, that exact token should be passed.